In the "Más" screen, food businesses see "Perfil del restaurante" where the "Configuración" entry would be, so they have no way to open Settings. Settings hold things like fiscal data, two-step verification and logout, so every business needs that entry. Food businesses should see both entries.

In MoreScreen, the menu list is built from Triples. One entry switches on `food`. For food businesses it shows "Perfil del restaurante" and goes to AppDestination.FOOD_PROFILE. For everyone else it shows "Configuración" and goes to AppDestination.SETTINGS. So a food business can never reach SETTINGS from this menu. The two destinations are different screens, and they were wrongly sharing one slot. The fix is to add the restaurant-profile entry only when `food` is true and always add "Configuración" after it. I'll do that by joining the list before it, a conditional one-item list and the list after it. That keeps the order the same, with help last. Non-food businesses get exactly the same menu as today.

For tests, the end-to-end flow now opens "Configuración" through "Más" and waits for "Guardar datos fiscales". signUpAndCreateBusiness can now take a sector. A test with a food sector should check that both "Perfil del restaurante" and "Configuración" show up, and that Settings opens.